The string helper class `StringUtils2` has a vague name that says nothing about its role in formatting display text. Call sites across the app are hard to read because of it. The helper should be renamed to `DisplayStringUtils` everywhere, with no change in behaviour.

In this class, the error-message method uses `StringUtils2.isNotEmpty` on the production message. When that is empty or details are hidden, it returns only the main message. The season/episode title method appends `StringUtils2.nullToEmpty(title)` after a space that is always there. The helper's name says nothing about what it is for. The same calls run through many screens: the web view activities check for empty URLs before calling `finish()`, and there are also the credits adapter, the PIN overlay and branding URL lookup. I want the name to read as a display-text helper, so I am renaming the class itself rather than adding a wrapper and leaving the old name in use.

This is a pure rename. `isNotEmpty` and `nullToEmpty` keep their signatures and their null handling, so every condition, including the negated URL checks, keeps its meaning. Each importing file, Kotlin as well as Java, needs its import updated, and I probably need a project-wide search to catch leftovers. Any existing tests should move to the new name and still show null and empty giving false from `isNotEmpty`, and null giving "" from `nullToEmpty`.